The settings content lambda no longer matches the rest of the settings UI. Sibling classes such as the settings page content and options content now use a different UI state type, a different shared helper for rows, dialogs and groups, and Kotlin's standard one-argument function type for value callbacks. This file still uses the old names, so the module does not build and the gyro, audio, help-dialog and group screens cannot render. The file should follow the same conventions as its siblings, with every screen's behaviour unchanged: same rows, same order, same arguments.

Right now this class switches on `kind` and draws a number of settings screens. Kind 14 wraps content in a settings group through `SettingsScreensKt.settingsGroup`. Kind 15 draws the gyro page from a `SettingsUiState`: a mode choice row, then sensitivity and smoothing sliders, an invert-X switch, and an invert-Y switch only when `gyroMode == 1`. `renderAudioSettings` (kind 16) draws the backend choice, the volume and BGM sliders, the NGS switch and a button that runs `onAction`. Value callbacks are cast to `ValueLambda` in several places: the pointer handler in the box, the three handlers and list content in case 8, and the invert and NGS toggles.

The neighbouring files have already moved on. `SettingsPageContent`, `SettingsScreenLambda` and `SettingsOptionsContent` now hold a `DriverState`, call their row helpers through `ProgressHelper`, and in the page content use `SettingsOptionsContent` where `DialogContent` used to be. As long as this file names `SettingsUiState` and `SettingsScreensKt`, it cannot compile against them. Because `SettingsOptionsContent` now takes a `DriverState`, passing it `uiState` requires this file's `uiState` to have that type too.

I'll bring the file in line by following the mapping the siblings already use, not by adding an adapter or keeping both state types. The choice row becomes `ProgressHelper.ActionDialog`, the slider row `ConfirmationDialog`, the switch row `StorageMigrationDialog`, and the group `StorageEntry`. The helper names are unclear, but `SettingsPageContent` already calls `StorageMigrationDialog` with the same leading 0, 32, composer, then click handler, change handler, title, help, checked and false, so the switch rows keep their argument order exactly. The `ValueLambda` casts become `kotlin.jvm.functions.Function1`, which needs a new import. In the help dialog, the close action built from `DialogContent(dialogState, 5)` becomes a `SettingsOptionsContent` with the same two arguments. I still need to confirm that a two-argument constructor exists there and that index 5 means the same thing. I'll also update the doc comments that name `SettingsScreensKt.settingsGroup` and `SettingsUiState`.

The casts need care. `LaunchCallback`, `ToggleContent`, `AudioToggleContent` and whatever builds the case-8 list header must actually implement `Function1`. If one doesn't, the code compiles but throws a ClassCastException the first time the remembered value is used. `ClickableHelper.onPointer` and `ComposableSlots.lazyColumn` must also accept `Function1` in that position. All of these still need a look across the project. Everything else stays as it is: every `composableLambda` key, every changed mask (3072, 24576, 3585 through `BitUtils.changedFlags`), and every remember-then-update block. These must stay exactly the same, or the recomposition slots shift.

The gyro branching stays as it is. Invert Y still appears only for mode 1, and the else branch still opens its own replace group, so the group nesting of later rows does not depend on the mode. On both the gyro and audio pages, displayed values are still read from `uiState.settings`, while the cached actions are still built from the `settings` argument. That split is unchanged.

A test should first confirm that the module compiles with these names. Beyond that, it should render kind 15 with gyro mode 1 and check that both invert switches appear, then with mode 2 and check that only invert X appears. It should render the audio page and check that the backend, volume, BGM, NGS and button rows appear in that order. It should trigger the invert and NGS toggles, which confirms at runtime that the `Function1` casts hold. It should also open the help dialog's close button to confirm that the replacement close action still dismisses the dialog.